When a user starts a new support request and picks a product from "My buys", tapping the product row does nothing. The row never becomes selected, so the request is sent without the product it concerns. Tapping a product should select it, and tapping it again should unselect it. The request should then carry that product, and it should appear in the user's request list. Separately, the closed-ticket flow, where the user rates the ticket instead of adding comments, has no coverage. Both flows need end-to-end tests so they stay working.

ProductItemClickListener handles its click lambdas by a trailing number. Case 5 serves ExcludedCatsAdapter's remove button and case 8 serves DescriptionItemView's remove icon. No branch handles the support product row, so a click from SupportProductItemAdapter probably falls through the `when` and nothing happens. That explains the bug. The product list shows, but selection never changes, and whatever builds the request finds no selected item. I will add a case 6. In it, `first` is taken as the SupportProductEntity.Item, its isSelected is flipped, and `second`, taken as the SupportProductItemAdapter, is told to redraw.

Flipping isSelected makes a second tap unselect the product, which is what a checklist-style row needs. I call notifyDataSetChanged rather than a per-item notify. The listener gets only the item and the adapter, not a position, and a full refresh is cheap for a short list of bought products. I also need to document the case 6 meaning next to the existing comment for 5 and 8. It is still worth checking whether the adapter expects single or multiple selection. This toggle allows several selected items at once.

In SupportTest, the second new test covers a new request. It taps "Send request", then "My buys", then "Laptop Pro 14", types a message into edtMessage, and performs a click on btnSend. It then waits until the message text appears on screen. It also checks that the last stored ticket has that description and that its form_fields contains "601", which is probably the laptop's product id in the fixtures. The assertion message prints form_fields, so a failure shows what was actually sent. Without the fix, that check is what fails.

The first test pins down the closed-ticket behaviour. It sets status_id to 3 on ticket 761 in the fake server, opens the conversation, and waits for containerRating to be shown. It asserts that crdComment is GONE. Then it sets rtRate to 4 and taps "Submit rate". The ConfirmDialog may sit in a child fragment manager, so I search the fragment tree recursively with a small helper rather than looking only at supportFragmentManager. The test taps "Accept" on the dialog's view, then waits until the stored ticket's rate is 4 and the rating container is no longer shown. The tests need RatingBar, Fragment, FragmentManager, ConfirmDialog and the JUnit assertEquals and assertTrue imports.